The EventImageDao provider is still tied to AppComponent and pulls the DAO through the component's eventImageDao() accessor. Database DAOs are meant to be supplied by the database module, as the EventDao, VenueDao and ScheduleDao providers now are. This one should follow the same pattern, so the dependency graph stays consistent and still builds.

At present ProvidedEventImageDaoFactory holds an AppComponent. Its static provideEventImageDao calls instance.eventImageDao() and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" if the value is null. The sibling factories for EventDao, VenueDao, ScheduleDao and TicketTable are being moved to take a DatabaseModule and call its getX() getters. Left alone, this factory would be the odd one out, and the component wiring that builds it would no longer match. The fix is to change the field, the constructor, create() and provideEventImageDao to take DatabaseModule, and to call getEventImageDao(). I will keep the null check and its message exactly as they are, and the factory keeps no cache, so each get() asks the module again.

I still need to confirm that DatabaseModule really exposes getEventImageDao() and that the component passes its DatabaseModule into create(). A test should check two things: that get() returns the module's DAO, and that a null from getEventImageDao() raises NullPointerException with that same message.